The blur screen's code is hard to follow in two places. Both the radial and the linear mode handlers carry the same vague comment, "Changes for Linear Radial", which says nothing about what each mode does. The background bitmap task also uses throwaway parameter names such as obj, objArr and strArr. The comments should explain each mode, and the names should say what the values are. No behaviour should change.

When the user picks radial, the handler sets blurShape to "circle". When they pick linear, it sets blurShape to "linear". Each then calls renderMask with blurSize, touchX and touchY. Both branches share the comment "Changes for Linear Radial", which reads like a leftover note and doesn't say what the mode means. I'll replace each one with a short statement of what that mode keeps sharp: a circle for radial and a band for linear. That should match how the mask uses blurShape, though I still need to check renderMask to be sure "band" is the right word for the linear shape.

In the AsyncTask subclass, onPostExecute takes obj, doInBackground takes objArr, and generateBitmap takes strArr. These names only repeat the types. I'll rename them to result and params, which is what the AsyncTask callbacks conventionally call them. They are local parameter names, so nothing outside these methods depends on them, and the casts to Bitmap and String[] stay as they are. I'm not touching the generic signature, the method bodies beyond the renamed references, or the shape strings. Since nothing changes at runtime, there is nothing new for a test to pin down. A compile and a quick manual check that radial and linear still render the same masks is enough.